The bridge settings screen's view model does not compile against the current settings base class. Opening the Wi‑Fi signal strength screen and building the bridge settings intent need to resolve the application and the intent factory correctly, so the bridge settings screen builds and keeps working.

Inside `openSignalStrength` I pass `application` to `BridgeWifiSignalSettingsViewModel.newIntent`. But `application` is only a plain constructor parameter of `BridgeSettingsViewModel`, not a property, so member functions cannot see it. The inherited `getApplication()` is generic, and Kotlin probably does not offer it as property syntax. So I call `getApplication()` and let the `newIntent` parameter type fix the type argument. The `resources.getString` call next to it already matches the base class, which now exposes `resources` as a property.

In the companion intent builder, the lookup `SettingsActivityIntentFactories[...]` uses index syntax, which needs an `operator get`. That factory map's `get` is probably not marked as an operator. I could add the modifier there, but that changes a shared type, so I call `.get(...)` explicitly. Whether that lookup can return null, and so whether `factory.createIntent` needs a null check, still needs a look. The JSON keys and the wrapping of `JSONException` stay as they are. A test should check that the module compiles, that the signal-strength intent gets built with the lock id, and that the intent extras carry `Lock.EXTRAS_KEY` and `Bridge.EXTRAS_KEY`.